On the home tab's news feed, an article I have already opened looks exactly like one I haven't. When I come back to the feed, nothing tells me which stories I've read, so I keep reopening the same ones. Once an article row has been tapped and its page opened, its title should show in the greyed "read" colour, and stay greyed the next time the feed is shown, even on a fresh screen. Articles I haven't opened should keep the normal dark title colour. Tapping a row must still open that article's page.

Today the home feed test only checks that the server's headlines, such as "大乐透奖池滚存突破十亿", "彩票诗迷" and "福彩3D", appear in the hot tab's list. Nothing covers what a tap does to the row afterwards, and nothing covers title colour. A tap on the row's itemDetailNews view should start ArticleWebviewActivity with the article id in the "webview_params" extra, "n102" for that headline. But the read state has to outlive the screen that recorded it, and it probably doesn't today. The adapter has to look up a remembered set of read ids when it binds a title, and the click handler has to add the id to that set before it starts the article.

I want the test to prove persistence, not just an in-place colour change. So it builds a second AppCompatActivity with a new MainFragment in R.id.tab_content, the way MainActivity adds the home tab, and checks colours in that feed. Checking the same adapter after the click would pass even if the state lived only in memory. Robolectric keeps one application for the length of a test, so storage kept at the application level, probably preferences, lives on into the second activity. It also gets reset between tests, so the read mark shouldn't leak into other tests. Whether the store is preferences or something else still needs a look in the feature code. The test doesn't care which.

The test checks the colour both ways. First it asserts the title starts as R.color.textBlackNew, so the grey afterwards can't be a default. After the reopen it expects R.color.text_color_9da1a6 on the tapped headline, and it expects "双色球第2024050期开奖：红球热号回补", which was never tapped, to stay textBlackNew. That rules out an implementation that greys every row or matches on the wrong id. To find the clickable part, the test walks up from the title TextView until a parent holds itemDetailNews, instead of relying on a fixed nesting depth.

I'll pull the setup into small helpers. showHomeTab builds the tab container. titleView finds the first title with a given text inside R.id.recyclerView through CircleTestSupport.findText. color resolves a colour id against the application's resources. The test needs imports for Intent, CircleTestSupport and ArticleWebviewActivity. It reuses the existing waitForTexts, because the feed arrives over HTTP and both activities have to idle until the headline shows.